The soft-input activity casts the result of every `findViewById` call to `EditText` or `Button`. With a current Android SDK these casts are redundant, and the IDE and lint flag each one. The code should lose this noise and read the same way as modern Android code, without any change to how the activity behaves.

In `UnitySoftInputActivity`, four places fetch views with `findViewById` and cast the result explicitly. Three fetch the `txtInput` EditText: in `sendResultAndFinish`, in the setup code that attaches the editor-action listener, and in the focus-change handler that hides the keyboard. The fourth fetches `okButton` as a Button. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so each cast does nothing except produce warnings. I will drop the casts and keep the declared types `EditText` and `Button`, because those declarations are what drive the inference.

This relies on the project compiling against SDK 26 or newer, so the compileSdk setting still needs a look. The `(InputMethodManager) getSystemService(...)` cast has to stay. That method is not generic, so removing its cast would not compile. Runtime behaviour stays the same: the erased generic call still checks the type at the assignment. No new test is needed. A successful build, plus a quick check that text entry, the OK button and keyboard hiding still work, covers the change.